The genre list item's Epoxy model calls visibility hooks on BookGenreListItem by their old names, logBindingState and dispatchVisibility. The view's hooks have been renamed to checkIsDataBinding and visibleChanged, so the model no longer matches the view and must call the new names for visibility tracking to keep working.

BookGenreListItemModel forwards Epoxy's visibility callbacks to the bound view. It casts the object to BookGenreListItem. In onVisibilityChanged it calls logBindingState. In onVisibilityStateChanged it calls dispatchVisibility with the state int n. Then both methods call super. The view's methods now go by checkIsDataBinding and visibleChanged, so the model has to use those names or it drifts out of step with the view. The simplest fix is to call the renamed methods directly, pass the same n argument, and keep the cast and super calls as they are. I'd rather do that than keep old-name aliases on the view, since that would leave two names for the same behavior.

I still need to confirm that BookGenreListItem declares both methods with matching signatures, with visibleChanged taking an int. I also need to check that no other caller uses the old names. A test should check that a visibility state change on the model reaches visibleChanged with the same state value.